Several fragments (the subscription screen, the OTT offer, redeemed and unlink screens, the change-password screen) pass their data models through Bundles using an in-house parcel.ParcelableHelper wrapper. We want these screens to use the Parceler library's Parcels.wrap/unwrap instead. That way Bundle packing of these models goes through one standard mechanism rather than a custom helper. Behaviour, Bundle keys and failure handling must stay the same.

Right now SubscriptionFragment's factory puts ottSubscriptionData and ottSubscriptionsData into its argument Bundle under OFFER_DATA and OTT_SUBSCRIPTIONS_DATA, wrapped by ParcelableHelper.wrap. onCreate reads them back with ParcelableHelper.unwrap, casting to List<OttOfferGroupData> and OttSubscriptionsData. A ClassCastException there sets ottSubscriptionDataProblem. The same wrapping appears in OttPlusOfferFragment, OttRedeemedFragment, OttUnlinkIDFragment and ChangePasswordFragment, in arguments, saved state or both. I'm moving all of them to org.parceler.Parcels together. Converting only some would leave a Bundle written by one wrapper and read by the other, and that mismatch would probably fail at unwrap. I keep the keys, casts and try/catch as they are, so a bad payload still sets the problem flag instead of crashing. I also update the comments that name the old helper.

Parceler only wraps types it knows about. OttOfferGroupData, OttOfferData, OttSubscriptionsData and AccountPasswordSettingsViewModel probably need its annotation, and that still needs a look. A List should be handled by Parceler's collection support. Whether ParcelableHelper can then be deleted depends on other callers. A test should round-trip each fragment's arguments and saved state, including null models, and check that the data comes back equal and the problem flag stays false.